Failed sign-ins from the sign-up screen show raw exception text or a generic "Failed to sign in" message. Only a wrong username or password should produce a message; any other failure should just be logged, and the sign-in screen should behave the same way.

Today `processError` in `SignUpFragment` has two paths. If the exception's cause is `NotAuthorizedException`, it shows "Incorrect username or password". Otherwise it shows `e.message`, falling back to "Failed to sign in", and logs through Timber. That second path sends whatever text an error carries straight to the user. One example is the cast to `AuthenticationActivity` in the Facebook web sign-in, which throws when the fragment has another host. I will keep the credentials message, make the else branch only call `Timber.e`, and fix the comment beside the cast. `SignInFragment` gets the same rule, and other screens that show raw error text need the same look.

A null cause or any other cause falls through to logging only. Whether the loader is still hidden on that path needs a check. Without a message, a stuck loader would leave the user with no feedback at all. A test should show that a `NotAuthorizedException` cause triggers `showMessage` with exactly that text. Any other exception, including a cast failure, should log and never call `showMessage`.